Several Java classes that get dependencies through `KoinJavaComponent.inject` store the result in fields typed as `ww0.f_2`. That name is unclear and says nothing about what the field holds. It also ties these classes to a type that is not part of Koin's public Java API. The fields should be typed against the standard lazy-holder type Koin returns, so the code reads clearly and stays stable when dependencies change.

Today `UserVerificationFragment` keeps five injected providers: `signUpEventSender`, `webinarPhoneVerificationEventSender`, `androidSystemServiceProvider`, `countriesRepository` and `currencyIconResourceProvider`. Each is declared as `f_2<...>` from the `ww0` package and assigned from `KoinJavaComponent.inject(...)`. Elsewhere in the class they are dereferenced with `getValue()`, for example `countriesRepository.getValue().getCountries()`. Koin's Java `inject` returns a `kotlin.Lazy`, which also exposes `getValue()`. So I can retype the fields to `Lazy<T>` and swap the import from `ww0.f_2` to `kotlin.Lazy`, and the call sites should not need to change.

Resolution stays lazy either way, so the dependencies are still fetched only when `getValue()` is first called. `OverviewChartInfo` relies on exactly that for its `DateFormatter`. I'm not wrapping things in my own provider interface or switching to eager `get()`, because either would change when dependencies are resolved and would touch every use site. `signUpEventSender` is non-final while the others are `final`. I'm leaving that as it is, since the goal is only the type name. The same replacement has to happen in every other file that imports `ww0.f_2`, such as `OverviewChartInfo`, and I should search the project for any leftover references. There is no new behaviour to test. A compile check plus a quick run of these screens, confirming that injection still resolves, should be enough.